The SDK builds against an in-house copy of Picasso, plus local copies of Conductor and the rounded-transformation builder, kept under the com.peltavio.libs packages. We want to drop those copies and use the published upstream libraries, so image loading stops depending on code we have to maintain ourselves.

Today PrimerImageButtonDrawable implements Target from the in-house com.peltavio.libs.picasso package. That Target's failure callback passes both an Exception and the error drawable. The upstream com.squareup.picasso Target we are moving to has onBitmapFailed(Drawable errorDrawable) with no exception, so the imports and the override signature both have to change. If they don't, the @Override will not compile. The method body never reads the exception. It computes the duration, schedules an ImageDownloadEvent with Status.FAILURE, and logs the URI, so nothing is lost by the narrower signature.

The same work has to happen everywhere the local packages are used. Callback.onError loses its parameter in PrimerImageView and PrimerImagePicker. RoundedTransformationBuilder and Conductor move to their published packages, and plain Picasso imports are swapped. The Gradle dependencies probably need adding too. Tests should check that a failed button image load still fires a FAILURE event with the right URI.